Delivery types are compared against bare integers (0 through 5) across the order details, checkout and company list code. That makes the meaning of each check hard to read and easy to get wrong. Replace the magic numbers with named delivery types so each check says which type it means, without changing behaviour.

In the order details screen, the flat/stage row is shown only when `data.deliveryData.deliveryType == 1`, and the comment has to explain what 1 means. The same raw numbers appear in the checkout validation, the address helpers, the checkout fragment's icon and visibility logic, and the company list analytics filter mapping. From how they are used there, 1 is delivery to the door with flat and stage, and 0 is to the house. 2 is pickup, 3 is pre-order, 4 is table, and 5 is room. I want one shared set of named values, so I'll reference the shared delivery-type names in the utils `Constants` object rather than defining local ones per file. Per-file constants would let the mapping drift.

Here I only swap `1` for the door-delivery name and import it. The visible/gone outcome for every type stays the same. The other call sites need the same substitution. The filter id 100, "all types", probably needs its own name or should stay separate since it isn't a real delivery type. A test should confirm that only the door type shows the flat/stage layout.